The reply block under a post's detail view is out of step with the classes it talks to. It calls accessors on the reply-like request and response, the post-detail extra, and the config preferences under names that do not match what those classes provide. Liking or unliking a reply, opening a reply's like list, and applying the user's reply text size all depend on those calls. The layout should use the names those classes actually offer and send the fields the like request expects. Behaviour should stay as before: the like state and count update, the list opens for the right reply, and custom text size is honoured.

The layout does three things. It sends a COLABO2_REMARK_EMT_U001 request when a reply's like icon is tapped. It opens ContentEmtList with an Extra_PostDetailView when the like count is tapped, and that happens in two places, one for each reply slot. It also applies the stored reply text size once, at inflation. Each of these goes through an accessor whose name probably does not match the class it calls. On the request it calls setAccessKey, setCommentSrno and setRemarkSrno. On the response it calls getEmotionSelfYn and getEmotionCount. On the extra param it calls setCommentSrno and setRemarkSrno. On BizPref.Config it calls getTextSizeSetting and getTextSize.

The other adapters that build the same objects point to the names to use. PostDetailViewReplyAdapter fills Extra_PostDetailView with setColaboSrno, setColaboPostSrno and setColaboRemarkSrno before it starts ContentEmtList, so I use the same three setters in both of this layout's like-list handlers. Using one set of names everywhere means ContentEmtList should read the same keys no matter which screen opened it. The request is different. It is a transaction object, and its own field names are probably setColaboCommtSrno and setColaboRemarkSrno. The comment serial number therefore goes to setColaboCommtSrno on the request but to setColaboPostSrno on the extra. The names differ, but the value is the same: replyItem.getCommentSrno(). I need to check that mapping against each class and not copy one name into the other.

The request also changes in what it carries. It should send a registration date, taken from BizPref.Config's getRgsnDttm, through setRegDate, and not the access key. I still need to check that the request class has setRegDate, and that the server transaction expects that field and nothing else in the access key's place. The user id, colabo serial number and emtCd stay as they are. The like icon still sends "1" and the liked icon still sends "0".

On the response side I read getEmtSelfYn and getEmtCnt. These values still go into replyItem through setEmotionSelfYn and setEmotionCount. That way a later bindReplies shows the server's result, and only the getter names change. The branch on replyIndex stays the same: "1" updates the first slot through setReplyEmtLike1 and setReplyEmtCnt1, and any other value updates the second slot. The try/catch around response parsing also stays, so a malformed response is still handled the same way.

For text size, the condition keeps its meaning. If the stored type does not equal R.string.SETTING_A_105, both replyContent1 and replyContent2 get the stored size in pixels with COMPLEX_UNIT_PX. The accessors become getTextSizeType and getTextSizePx. The Px name suggests the value is already in pixels, which fits the unit passed. The check still runs only once, when the view is inflated.

A test should check four things. The like request carries the user id, the registration date, the colabo, comment and remark serial numbers, and the emtCd it was given. A response updates both the reply item and the correct slot's icon and count. The like-list intent from either slot carries the three identifiers under the keys ContentEmtList reads. Reply text gets the pixel size only when the stored type differs from SETTING_A_105. Several sibling adapters are being realigned in the same way, so I should also make sure the project compiles after every one of them is done.